The list of energy applications awaiting review for an employee still shows applications that have been deactivated. It should include only active applications that have no energy decision yet, so that reviewers do not spend time on withdrawn or archived entries.

Today `wnioskiDoRozpatrzenia` selects every `WniosekEnergetyczny` belonging to the given `pracownik` whose `decyzjeEnergetyczne` collection is empty. It never looks at the entity's `czyAktywny` flag. An application that was deactivated before anyone decided on it therefore still shows up as pending. The fix is to add `czyAktywny = true` to the WHERE clause, so the database does the filtering, instead of filtering the returned list in Java. That keeps the query the single place that defines "to review". The query still has no ORDER BY, and the comment should be updated to mention active applications.

One detail needs care. The old string ended with "IS EMPTY" and no trailing space, so a space is needed between it and the new condition or the two tokens run together. If `czyAktywny` is a nullable Boolean, rows holding null will now be excluded. That is probably correct, but the column mapping is worth checking. A test should persist one active and one inactive application for the same employee, both without decisions, and assert that only the active one comes back. A decided active application should still be excluded.